Placement validation for pub staff gives the wrong answer when the target cell has no item on it. A waiter on an empty cell is refused with the cook's message. A host there gets the cook's message too, not the host's. Each job should be checked only against its own floor rule, with the matching message.

Right now `checkBoden4BerufKorrekt` opens its floor checks with `ware == null || (cook && ware.eigenschaft != 20)`. Because the null test is OR'd in for every job, any person on a cell with no item gets "Ein Koch muss auf einem Küchenboden stehen!", waiters included. The host branch, `(host || ware == null) && ware.eigenschaft != 20`, is just as tangled. It only avoids a null dereference because the first branch has already returned on null, so a host on an empty cell gets the cook's text. I want each branch to require its own job first and then treat "no item" the same as "not a kitchen floor" for that job only. That leaves the waiter untouched and keeps the null test inside the job-guarded clause.

The test should pin five things. On an ordinary floor cell, a waiter is accepted, and the cook and host each get their own message. On a Küchenboden, the host moves on to the neighbour check and is asked for a Zapfhahn. With a Herd placed next to the Küchenboden, the cook is accepted. This probably relies on new game data and a floor-cell helper in GameDataTest.